When a discount detail fails to load, the screen stays on its loading animation and never tells the user why. Tapping the shop area then crashes because there is no brand shop. A failed load should stop the spinner, show the server's message, and leave the shop tap harmless.

SelectionDetailActivity's request callback has an empty onFailure. On an error, mAnimationDrawable keeps running and mLoadingLayout stays visible, so the user sees an endless spinner with no message. In onClick, the selection_detail_shop_layout case calls mEntity.getBrandShopMap().getShopId() without checking anything. When nothing loaded, or the discount has no brand shop, that dereference crashes.

In onFailure I stop the animation, hide the loading layout, and show msg with BaseToast, the way the success path presumably tears down the loading state. In onClick I break out when getBrandShopMap() is null and don't open ShopDetailActivity with an empty ID. I still need to check whether mEntity itself can be null there. ShopDetailActivity gets the same failure handling, except that it does not stop the animation, and a null guard on its like button. The test should load unknown IDs on both screens, expect the server's toast, click, and assert the loading layout is hidden.